The history list's paged items still take a per-item delete callback. The home screen now handles deletion through selection, and it records user actions as analytics events. Items should pass their events up to that logging path, so interactions with history entries get tracked the same way as the rest of the home screen.

PagedItemsContent currently takes onItemClick, onItemLongClick, onItemSelect and onItemDelete. In Item it forwards onItemDelete straight into the row composable's onDelete. The surrounding home code is moving to a model where components take an onLogEvent callback of type (String) -> Unit. SubscribeSheetContent and the update-sheet click lambda both work this way, and SelectionCardContent's onDelete now takes a String. A per-row RecognizedText delete hook no longer fits, so I replace the constructor parameter with onLogEvent and pass it to the row as onLogEvent.

Click, long click and select stay exactly as they are, including the remember wrappers. The row composable's signature has to change to accept onLogEvent instead of onDelete. Whoever constructs PagedItemsContent, probably HomeScreen, must supply the logger. A test should check that interacting with an item calls onLogEvent with the expected event name and that item selection still works.